The dress-up store test (U13) covers only the exchange itself: the cat-claw balance drops and the backend is paid. Nothing checks that an exchanged item actually belongs to the user afterwards. If exchanges stopped recording the item, or recorded it under the wrong type, users would pay claws and find nothing in "my dress-up". The wanted coverage goes like this: after exchanging an avatar frame and a chat bubble, the "my dress-up" page, opened from the store, counts one avatar frame, one chat bubble and no vehicles.

Today DressUpTest signs a user in and credits claws through PaidForTest. It opens DressUpMainActivity, exchanges a product and checks the balance shown in tv_cat_value against the backend. The insufficient-claws path is also checked, and it sends the user to UserTaskCenterActivity. No test looks at what the user owns after paying, so whether the exchange keeps the item, and under which type, is never pinned down. The "my dress-up" page groups owned items by type and shows a count in each tab label, so that is where a wrong or missing record would show.

I'll add a test with a fresh phone number and 150 claws. It refreshes the customer center in UserSession so the store starts from the right balance. It exchanges "星光头像框(7天)" at 100 claws and then "粉色气泡(7天)" at 50. After each exchange I wait for the balance text, first "50" and then "0". That way the second exchange doesn't race the first, and both purchases are known to have gone through before I look at ownership. Then I tap iv_my_dress_up and build MyDressUpActivity from the intent the store started. That covers the navigation too, instead of launching the page directly. I'll await "头像框(1)" and then check "聊天气泡(1)" and "座驾(0)". The zero count on vehicles matters: a bubble stored under the wrong type would bump some other count. The test ends with UserJobs.closeAll() so its activities don't leak into later tests.

The class Javadoc should say that the exchange keeps the item by its type. The backend probably needs to store exchanged items with their type and return them to the my-dress-up listing. The seeded products and their prices also need a look, to confirm they match these names and costs.